The Plus purchase dialog, opened from the "Get Plus" row in the newer main page's more tab, should list the Plus plans the server offers. When billing knows those plans, the user should be able to pick one, and pressing continue should try to buy the plan they picked. Today the goods carry the store's product data only as a string, so the dialog cannot reliably list, select or buy a plan. Users need to see and choose the plans on offer. An unpaid answer must still unlock nothing.

When goods of a given type come back from the server, `insertByTypeGoodsInfoBlock` matches each `goodsItem.produceid` against the billing `skuDetailsList`. For every match it builds a `GoodsInfoEntity` from `produceId`, `salesType` and a `productDetailString` taken from `productDetails.toString()`, then attaches `goodsInfoData`. The store's product arrives as a real `ProductDetails` object, but the entity keeps only its `toString()` text. Whatever later lists or purchases the plan probably has to rebuild the details from that text. `toString()` is a debugging form and not a round-trippable representation, so I suspect that is why the Plus goods do not come through to the dialog as usable, selectable plans.

The simplest fix is to keep the `ProductDetails` object itself on the entity and stop carrying the string. I set it in the same `apply` block that already sets `goodsInfoData`. I could instead serialise the details in some parseable form and parse them again later, but that adds a second format to keep in step with the billing library, and it gains nothing, because the object is already in hand at the point of insertion. The entity and its readers are in other files. Every place that read `productDetailString` has to move to the object, and I still need to check which of those readers the Plus dialog and the coins dialog go through.

There are edge cases. A server good with no matching billing product is still dropped, because `firstOrNull` yields nothing for it. That should stay so, since a plan the store does not know cannot be bought. The comment I am adding to the test says the three plans are kept as GOODS_TYPE_NORMAL and that the middle one is selected first. The dialog's default selection is not something I am setting here, so the test is what holds that behaviour in place. Coins go through the same insertion path. The coins test should keep passing unchanged, and I want to confirm that it does.

The Plus test should stop only checking that the dialog appears. It should register `plus_1_month`, `plus_3_months` and `plus_12_months` as subscription products with `BillingTestStore`, then open the dialog from the more row with jump 114. Inside the `BuyGoodsLayout` with id `commonDialogBuyPlusBl`, it should wait until `getLastView()` is non-null and assert that `plus_3_months` is the current choice. Next it taps the first child of `commonViewBuyGoodsFlFirst` and asserts that `plus_1_month` is now chosen. That confirms the dialog really lists the server's goods and lets the user change the selection.

After pressing continue and idling the main looper, the test reads `ShadowLog` for the "devkit" tag. It expects a line that starts with "joint A_GACategory_IAPFail" and contains "ProductID=plus_1_month". That line shows the purchase went out for the plan the user picked and came back unpaid. The existing checks stay in place: the dialog is still showing, `isVip` is false, and profile entry 543 is null. I am renaming the test to say that it lists the server's Plus goods, and I am widening the class comment to match.